In the Kiip adapter, the two places that fetch the stored Poptart for a request still cast the result of getAd to Poptart, even though the class argument already says what type comes back. The redundant casts add noise and may raise warnings. They should go, with behaviour left unchanged.

In both the show path and the second method, the code calls getAd(Poptart.class, adRequest) and casts the result to Poptart. It then null-checks the ad, wraps the activity and advert in a KiipListener and sets that as the show listener. Passing the class literal suggests getAd is, or is about to be, generic over the requested type. In that case the explicit cast is redundant and only clutters the call. It may also be flagged by lint.

I am dropping the cast at both call sites and leaving everything else as it is: the null check, the listener wiring, and the comment that nothing is shown if no poptart was stored. I still need to confirm that getAd's signature really returns the type parameter bound by the Class argument. If it returns Object, removing the cast will not compile. Runtime behaviour should be identical, so existing tests of show with and without a stored ad should keep passing.